On the search screen, three things misbehave. Pressing Enter in the search box acts twice, once for the key press and once for the release, so the search can fire twice. Pulling to refresh, or loading more, with an empty box leaves the spinner turning forever. Tapping the clear button empties the text but does not bring the keyboard back. Each should behave once and cleanly.

The key listener on searchInput handles KEYCODE_ENTER without looking at the event's action. OnKey is called for both ACTION_DOWN and ACTION_UP, so the keyboard-hiding and search logic runs twice per press. I'll act only on ACTION_DOWN and still return true for the other actions, so the Enter key stays consumed and isn't passed on. In loadData, an empty keyword returns early, which leaves swipeToLoadLayout's refreshing or loading-more indicator stuck on, because nothing else ever ends it. Before returning, I'll call setRefreshing(false) when refresh is true and setLoadingMore(false) otherwise. whiteView keeps its state as before. I'll also update the comment to say so.

For the clear button, the code calls showSoftInputFromInputMethod with the window token. That call is meant for the input method itself, not for an app, so it does nothing useful here. The supported route is to request focus on searchInput and then call showSoftInput with the view. Without focus, showSoftInput is ignored. Tests should check three things: one Enter press triggers a single search; pulling to refresh or to load more with empty text stops the indicator and leaves whiteView unchanged; and after clearing, the field has focus and the keyboard shows.